Our ConstraintLayout placement code no longer matches the current Measurer2 API. It still calls performLayout with the placement scope as the first argument and passes maps with nullable Placeable values. Every placement class, this one included, needs to build against that API again.

MeasureLayoutAction is a placement lambda. It keeps a Measurer2, the list of measurables and a placeableMap typed MutableMap<Measurable, Placeable?>. In invoke it calls measurer.performLayout(placementScope, measurables, placeableMap). Going by how every caller is being updated, performLayout is now an extension on Placeable.PlacementScope declared inside Measurer2. It probably also expects a MutableMap<Measurable, Placeable> with non-null values. The old call shape and the nullable map type therefore both fail. My fix is to enter Measurer2's scope with with(measurer) and call placementScope.performLayout(measurables, placeableMap). I also narrow the constructor parameter to non-null Placeable. Adding a null-filtering copy is not the answer, because measure writes into the same map that placement reads, and a copy would break that link.

The field is narrowed here, so whoever builds this action must now create a map with non-null values. The measure policies that allocate these maps (mutableMapOf per pass) need the same narrowing. One of them declares its map as mutableMapOf<Any, Measurable>, and that is probably a separate mismatch I should fix as well. The other placement classes and the inline layout blocks need the same switch to the extension call. Inside those layout lambdas, this@layout is needed to name the receiver. A useful test measures and places a constraint layout and asserts that children end up at their constrained positions. That test pins down that placement still reads the map that measure filled.